The URL router class that turns web links into in-app navigation names its local Intent variables inconsistently. Some branches use intent1, others intent2, even when each branch builds only one Intent. This makes the code look like several intents are in play, makes the branches harder to compare, and invites copy-paste mistakes when new routes are added. The branches that launch the audio recording screen, expert reply detail, appeal screen, questionnaire web view, medical guide details, and the two local broadcasts should all use one plain, uniform name. Routing behaviour must stay exactly the same.

Right now several route branches in WebUrlRouter each build exactly one Intent but give it a numbered name. The RecordAudioActivity branch, the questionnaire WebViewActivity branch, both MedicalGuideDetailsActivity branches, and the "subject_set_web_right" broadcast use intent1. The ExpertReplyDetailActivity branch, the AppealActivity branch, and the "set_web_title_background" broadcast use intent2. In each of these blocks that single variable is created, filled with extras, and then handed to startActivity or to LocalBroadcastManager's sendBroadcast. Nothing is ever assigned to it a second time.

The numbered suffixes probably exist because, at some point, a plain intent name was already taken in an enclosing scope or a neighbouring branch, and the suffix avoided a clash. Today they carry no meaning. A reader who sees intent2 will go looking for an intent1 in the same block and won't find one. That noise is the only problem here. The branches themselves work.

My plan is to rename each of these locals to intent and change nothing else. Every declaration sits inside its own try block or its own if block, so each intent is scoped narrowly and the renamed variables cannot collide with each other. What I still need to check before renaming is whether any of these blocks is nested inside a scope that already declares a local called intent. For example, a method-level Intent declared before the try would clash. Java rejects a local that shadows another local in an enclosing block, so the compiler would flag any such case immediately. I also need to check for a field named intent. A local with that name would silently shadow the field, so I'll confirm none of these blocks reads such a field after the declaration.

I'm deliberately not doing a larger refactor, even though the code invites one. The two "0" and "1" branches in the recording route put identical extras, and the two medical-guide branches are near-duplicates differing only in where guideId comes from. Merging those, or pulling out a helper that starts an activity with one extra, would be reasonable later. But it changes control flow, and a pure rename should stay easy to review. I'm also leaving the other variable names alone, including url2, guide_id versus guideId, and reply_id. Renaming them widens the change without fixing the confusion this task is about.

For edge cases, the renames have to be applied consistently within each block. Every putExtra call and the final startActivity or sendBroadcast call must refer to the renamed variable. If one stale reference is left behind, the build fails, which is a useful safety net. The extras' keys and values stay exactly as they are. That includes "title", "type", "anew", "audio_tid", "guide_id", "course_id", "focus_status", "task_id", "color", the AppealActivity and ExpertReplyDetailActivity constants, and "url" with type 9. The questionnaire branch and both medical-guide branches keep using baseActivity as context, while the other activity launches keep using getApplicationContext, also unchanged.

Behaviourally, nothing observable should differ. A sensible check is that each route still launches the same target with the same extras. A router test could resolve a sample URL for each affected route and assert on the component and extras of the started Intent, or on the action and extras of the broadcast. Beyond that, a successful compile is the main guarantee.